In the group diary screen, two things go wrong. When saving an image to the system album fails, the progress dialog keeps spinning and the user gets no feedback, because only success dismisses it and shows "已保存到系统相册". A null result from the media store also crashes further down instead of being treated as a failure. Separately, loading the next page can wipe the list, because cached data replaces it even during load-more. Saving should always end with a clear outcome, and paging should only ever append.

The save runs a download, decodes a bitmap and calls MediaStore.Images.Media.insertImage. On success it posts a message, and the handler dismisses activity.progressDialog and toasts "已保存到系统相册". The MalformedURLException and IOException catches only print the stack trace, so the dialog is never dismissed. insertImage can return null. That null then reaches Uri.parse and getRealPathFromUri and probably fails there in a way these catches do not cover. I'll check for null right after insertImage and throw an IOException, so the existing catch handles it. Both catches will then send an empty message with a new code, 34. The handler gets a branch for it that dismisses the dialog when activity is non-null, the same guard the success path uses, and toasts "保存失败". This keeps the failure path on the handler thread, like the success path.

In getGroupDiaryList, onCache always calls handleListResult(value, loadPage, true), and the comment says this on purpose. During load-more that replaces the current list with cached data. I'll only use the cache when isRefresh is true. Load-more then waits for the network callback. I'm assuming isRefresh is in scope inside this callback and means what its name says; I'll confirm that.

Tests should cover three cases. A failing download and a null insertImage should each dismiss the dialog and show the failure toast. A cache hit during load-more should leave the existing items alone.